The interstitial ad code in the story list activities uses misspelled, hard-to-read method names: creatpirsionaiAd builds the consent-aware ad request and creatInterstitial loads the ad. Anyone reading or maintaining these screens has to guess what they mean, and the same confusing names repeat across several activities. The helpers should have clear English names that say what they do, applied consistently everywhere, and ad behaviour should stay exactly as it is.

Right now each activity calls creatpirsionaiAd from the MobileAds initialization callback and again from onAdDismissedFullScreenContent, before it starts the stored intent. That method builds an AdRequest and adds the "npa" = "1" extras bundle only when GDPRChecker.getRequest() returns NON_PERSONALIZED. It then passes the request to creatInterstitial, which calls InterstitialAd.load with the activity's ad unit string. I'll rename the builder to createInterstitialAd and the loader to loadInterstitial. I'll also tidy the parameter names (adRequest2, bannerAd) to adRequest, and in one activity inline the getid local. None of this changes behaviour. I'm keeping both methods rather than merging them, because the split between building the request and loading the ad is still useful, and the existing doc comments already describe it.

These are private methods, so the rename is local to each class. Every call site still has to move together, though: the init callback, the dismissal callback and the builder's call to the loader. One missed reference fails to compile. The same names show up in several story activities, and other files probably share them too, so I need to search the whole project for both old names. There isn't much here for a test to pin down. The build has to succeed, and a manual check should confirm that a dismissed interstitial still reloads and opens the selected story.